In FirstLoginDialog, two local names are just `str`. One is the parameter of showProtocolPrivacy and names which page to open. The other holds the login-success toast text. The generic name hides what each value means. Rename both to say what they hold, with no change in behaviour.

showProtocolPrivacy takes a String called `str`. That value is either "protocol" or "privacy", and it is put into the Bundle as both key and value before TransitIntent.intentProtocolActivity is called. Later, after refresh(), a nullable `str` is loaded from R.string.login_succ and passed to ToastUtil.showShort. Both are plain renames. `page` fits the first because it picks the page to open. `message` fits the second because it is the toast text. I keep the existing comment about key and value, since it still explains the odd putString(page, page) call.

Nothing else changes. The parameter is positional in a private function, so the callers inside this class can stay as they are. The `var` and its nullable type stay too, and so do the EventBus post of 1035 and the dismiss() after it. No test is needed beyond checking that the build compiles. Protocol and privacy links should still open the right page, and the success toast should still appear.